HomeCatalogBuilder calls its result by a different name than the one it is declared under in HomeViewModel (HomeContent). Readers of the builder see one name and have to hunt for another. The builder should be able to use its own name for its result without changing the class HomeViewModel exposes or its callers.

Today HomeCatalogBuilder.build() returns HomeViewModel.HomeContent and constructs it directly as HomeViewModel.HomeContent(...), passing the trimmed rows, the leading items, an empty collection list and the untrimmed rows. The builder's own vocabulary calls this result an activity set, so the code and its terminology disagree. I don't want to rename HomeContent itself, since the view model and anything else referring to it would all have to change. A top-level typealias ActivitySet for HomeViewModel.HomeContent, placed at the end of the view model file, lets the builder say ActivitySet in its return type and constructor call at no runtime cost.

I also point the HomeContent KDoc at the alias so a reader starting from either name finds the other. Because a typealias to a class can be invoked as a constructor, ActivitySet(...) works as a drop-in. The types stay identical, so nothing observable changes. A test only needs to confirm that build() still yields a HomeContent with the same four fields as before.